In WebServiceUtil, and in many other places in the codebase, methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. Return the expressions directly, without changing any behaviour, so the code reads cleaner.

In WebServiceUtil there are two spots where a local is assigned and then returned at once. The bearer-token extractor stores `authorization.substring("Bearer".length()).trim()` in a final `token` and returns it. The JWT builder signs with `Algorithm.HMAC256(sec)` inside a try block, stores the result in `token` and returns it. In both cases the variable adds nothing. Inlining it keeps the evaluation order and the exceptions the same. The signing call stays inside the try, so a `JWTCreationException` is still caught and the method still falls through to return "". The comment about a bare "Bearer" header giving an empty string is still true, so it stays.

The same cleanup runs across many other classes, including toString methods, helper getters and format methods. Each of them is just as mechanical. The existing tests should stay green, and no new test is needed. A useful check would still pin down two things: a bare "Bearer" header gives "", and a token is produced with issuer "mpower" and the given subject.